In the chat send test, sending a typed message is exercised through a direct click on the send control. That bypasses whether the button is actually visible with its "Send" label and whether a real tap reaches it. The test should check both, so a hidden or overlapped send button fails it.

Right now the test types "hi Lina" into "edit_i_m_send" and then calls ScreenFlow.click on "mr". After that it asserts that a row with the message exists and that the recent contact for "eve$lina" carries the content. A programmatic click fires the listener even if the button is not shown or something covers it, so the test proves less than it seems to. The button could be invisible, or have no text, and the test would still pass.

I will first assert that the row found by the text "Send" is non-null and isShown. That pins down that the button displays its word. Then I will replace click with ScreenFlow.touch on "mr", which probably dispatches a touch event through the view hierarchy, so the tap has to actually land on the button. I need to check that touch exists in ScreenFlow and behaves that way. The assertions that follow, on the message row and the recent contact content, stay the same.